Every label currently ends up right-aligned, including plain text labels, because the currency check matches any text. Only labels that show a percentage or a euro amount should be right-aligned, so that numbers line up in a column while ordinary captions keep their normal alignment.

Both `setText` and `setKey` look for "%" or a currency marker, but the marker they search for is the empty string. `indexOf("")` always returns 0. In `setText` the test `!= -1` is therefore always true, so every label is right-aligned. In `setKey` the test `> 1` is never true for that half, so euro amounts never get the right alignment or the white opaque background there, and only "%" works. The empty literal is meant to be the euro sign, so I put "€" in both places. I keep the existing conditions, including `> 1` and the `KEY_BESCHREIBUNG` exclusion, rather than rewriting the checks. The source file has to be saved and compiled in an encoding that keeps "€" intact, or the literal is broken again. That build setting still needs a look.

Tests should check three things. A plain caption set through `setText` keeps its default alignment. A text such as "12,50 €" is right-aligned. In `setKey`, a euro amount is right-aligned unless the key is `KEY_BESCHREIBUNG`.